The language settings summary reads "All languages are allowed." when everything is permitted, but there is no matching text for when only some languages are selected. Chinese (zh_CN) users need a localized sentence for that case, worded so it reads naturally after a count.

The zh_CN bundle, like the others, has AllowableLanguages, Alllanguages, AllowAllLanguages, SelLang and SelectLanguages, but no entry for a partial selection. Any code that wants to say how many languages are allowed has no key to look up, so it would fail or fall back. I'm adding Somelanguages to every locale together, including English, Spanish, French and German, and giving Chinese the equivalent of "languages are allowed." The text is written as a fragment that starts after a number. Chinese reads fine with a number in front, because the measure word 种 comes first.

A placeholder-based message would handle word order and plurals better. Still, the other locales use the same bare-fragment form, so I'm keeping to it here. With a count of one, some languages will read awkwardly, and I'll flag that. The code that shows this text still needs a look to confirm it puts the count first. Locales that aren't updated probably fall back to the base bundle. A test should check that every bundle resolves Somelanguages without a missing-resource error.